The GUI screens' key handlers check for Escape with the bare number 256, and each one needs a comment to explain that number. I want that check to read as Escape on its own, so the close-on-Escape logic is clear without the note. The behaviour must stay exactly as it is.

In this screen's key handler, m_7933_, the key code is compared against the literal 256. When it matches, the handler calls m_6915_ on f_91074_ through f_96541_ and returns true. The comment above it explains that 256 is GLFW's Escape code and that the screen closes even when the text box has focus. The magic number is the only reason the first half of that comment exists. The land GUI and buy-land screens have the same pattern, so I'm changing all three together to keep them consistent.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant carries the same value, so behaviour doesn't change. LWJGL's GLFW is probably already on the client classpath because RenderSystem is used here, but the import is worth a quick check. I'll trim the comment so it keeps only the note about focus. A manual test should confirm that Escape still closes the screen while the text box is focused, and that other keys are not swallowed.